The quality-check list screen has tests for its tabs and its upload checks, but the search flow has none. A user can open the search screen from the list, pick a maintenance department, then a group within it, then a status, and get the matching points. Nothing guards that path, so a break in the department-before-group rule, the pickers' request actions or the result filtering would go unnoticed. We want coverage like the other list screens are getting. It should show that the search narrows results to the right quality check and refuses a group until a department is chosen.

The list activity is opened with the menu code "MBMCG00044", and its right icon, right_im, leads to a search activity. Sibling list tests in goods check, goods hand and the admission applications are gaining search tests of the same shape: open the list, go to the search, fill the criteria through pickers or text fields, press search, and inspect the result list's adapter items. This screen should follow the same pattern, so its behaviour is pinned in the same way as theirs.

What is special here is the dependency between fields. Tapping quality_check_group before a department exists must show the toast "请先选择检修部门！" instead of opening a picker, so I assert that toast first. Then quality_check_dept should start a picker whose intent carries the request_action "getOperateCstList". I feed back no "D20", name "检修部". After that, the group tap should launch SelectForeignActivity, which I check by component class name, and I return "G22"/"电气班". Status goes through the shared pick helper with "待提交". I call settle() after opening the search, because the screen probably loads something on start.

I considered seeding rows in the store, as the goods-hand and application tests do. But the expected QC02 is probably already in the site fixture: other tests in this class refer to 张三's QC01, so the fixture seems to hold several quality checks. That needs a look to confirm that QC02 is the only row matching department D20, group G22 and 待提交 together. If it is not, I will seed rows so the filter, not the fixture, decides the result.

The test should pin down three things. The gating toast. The picker wiring: the department request action and the group picker class. And the result, which must be exactly one row, read from quality_check_listview and cast to QualityCheckListBean.RowsBean, with getQualityno equal to "QC02". For this I need imports for Intent, SelectForeignActivity, the search and result activities, and the bean.